When the integral ranking screen opens while no member is stored locally, or the stored member carries no data, it should not crash or sit empty. It should tell the user "数据有误，请稍后尝试" in a toast and still load and show the ranking list. Users who lose their cached profile should still be able to see the rankings.

The ranking screen, IntegralRankActivity, probably reads the current member from SharedPreferencesUser to highlight or fetch their own rank. If getUserBean returns null, or a User whose inner data is missing, it likely dereferences it and fails before the list request is made. I want the activity to guard that lookup. In the bad case it should show the toast "数据有误，请稍后尝试" and still request the ranking, rather than finishing or returning early. Returning early is the easy fix, but it would leave the list blank for no good reason. The activity code still needs a look to confirm where the dereference happens.

I cover both shapes, a null stored user and an empty new User(), in one test that loops over them after a normal signIn. For each, the test opens the activity and checks the latest toast text via ShadowToast. It then waits up to 300 ms for the listview adapter to hold at least one entry. That pins down both the message and the fact that listing continues.